The composable lambdas in the admin screens declare their layout scopes and measure policies with opaque types like k1.q1_2 and k1.p1_2. That makes the code hard to read and to check. These locals should carry the standard Compose types, so each one's role is obvious.

Today AdminContent casts its scope parameter to k1.q1_2 in the default branch, which handles the "$this$AdminScreenHeader" content. It also stores the result of k1.o1_2.b(...) in a k1.p1_2 local before building a row with 8dp spacing. Nothing in these names says that the first is a RowScope receiver and the second a measure policy. Sibling lambdas have the same problem: ActionContent, SettlementScreenLambda and OptionLabelContent use k1.q1_2 and k1.v_2 for button, row and card scopes, and k1.p1_2, q3.k0_2 and k1.u_2 for policies.

I'll retype these locals as androidx.compose.foundation.layout.RowScope or ColumnScope and as androidx.compose.ui.layout.MeasurePolicy. I'll keep the factory calls and the composer sequence as they are, so behaviour should stay the same. This only works if k1.q1_2 and k1.v_2 actually implement those scope interfaces and the policy types are MeasurePolicy. I still need to check that, since otherwise the casts fail at runtime. The same rename has to go through the other files consistently. A compose UI test rendering the admin header and buttons should confirm nothing throws ClassCastException.